Two local variables in the calendar main activity have misleading names. In the sticker bitmap setup, a local rotation matrix uses the `m` prefix that this code base normally reserves for member fields. In the loop that saves stickers, a generic child view is named as if it were an image view. This makes the code harder to read. The names should say what these locals actually are, and behaviour must not change.

When a sticker is restored, the code may scale the bitmap by `icon_zoom`, then build a `Matrix`, set its rotation to `icon_d`, and create a rotated copy before calling `newStickerView`. That matrix lives only in this block, but it is called `mMatrix`, so a reader may look for a field that does not exist. In the save routine, the loop over `stickerLayout` takes each child as a plain `View` named `tmpImageView`. It skips children whose tag is not "tmpSticker" and only then casts to `StickerImageView`. The name wrongly suggests every child is already an image view. I am renaming these to `matrix` and `child`. I am not adding a field or a helper, because both values are used twice and only locally.

This is purely a rename. The rotation call, the `createBitmap` arguments, the tag check and the cast all stay exactly as they are. I have to update every use inside each scope so nothing still refers to the old names, and I should check that neither new name shadows a field or an outer local. The tag comparison probably deserves its own look later, separately from this cleanup. Existing behaviour is what a test should pin down. Restored stickers should still appear scaled and rotated as before. Saving should still write only the children tagged as stickers, and their ID, position and other values should be unchanged.